Continuation-taking signatures across the codebase, including ViewStateHelper.createTask, take an unclear project-local type named ContinuationImpl4. They should take Kotlin's standard coroutine continuation class instead. That makes these suspend-style calls consistent with the Kotlin runtime and readable to anyone who knows coroutines.

Today the abstract ViewStateHelper.createTask takes a Mediator, a PagingState and a completion typed as ContinuationImpl4. What that type is remains unclear. Many other files use it the same way, among them RemoteFetcher.load, ParameterizedProcessor, AnimatedValue3.evaluate and the various resolve and restore overrides. The clean fix is to type all of these parameters as kotlin.coroutines.jvm.internal.ContinuationImpl and import it in each file. Keeping a local alias would leave the confusion in place. Parameter names such as continuationImpl4 can stay as they are, since only the type matters.

This is an abstract method, so every subclass of ViewStateHelper that implements createTask must switch to the same parameter type, or it stops overriding and fails to compile. Callers also have to pass a ContinuationImpl. Those still need a look. The check is mostly a clean compile. A useful test would pin down that each override still dispatches and returns as before, for example that FalseValueProvider.resolve still gives Boolean.FALSE.